The parental dialog code needs two composer helpers that it currently lacks: one that remembers a fresh MutableInteractionSource in an empty slot, and one that applies the composite key hash to the node being emitted. Until they exist the dialog's composables cannot call them, and its code stays incomplete.

ComposeHelpers already holds small Compose helpers such as defaultIcon, and the parental dialog code, which now imports MutableInteractionSource and Composer directly, goes through this class for composer work. Two calls it needs have no entry point yet. The first is remember { MutableInteractionSource() } for an empty slot, which ComposeSupport.newInteractionSource(composer) appears to cover already. The second is Updater.set(keyHash, SetCompositeKeyHash) on the node being emitted, which an existing setKeyHash helper covers.

I will add thin forwarders rather than inlining slot logic at each call site. That keeps the composer handling in one place, beside ComposeHelpers.set and syncKeyHash. The callers pass the composer twice, so setCompositeHash takes it as both composer and node. A test should check that the interaction source is created and stored in the current slot, and that the key hash reaches setKeyHash unchanged.